Several screens no longer build against the current shared UI widgets. The child-selection step of user registration still calls the top app bar, the page indicator and the load-result wrapper with old parameter names, and wraps three load results with the single-result form. The same stale names turn up on the avatar, campaigns, onboarding and identification screens. These call sites should use the widgets' current parameters so the app compiles again. Behaviour must stay exactly as it is: the same back action, the same three-step indicator, and the same loading, form, retry and progress display.

SelectChildScreen passes `onBack` to UchirepiTopAppBar and `index`/`total = 3` to ScreenPagingIndicator. It calls LoadResultComposable twice with a list of occupations, prefectures and housemates, using `loading`, `content` and `error` slots. The first call shows a spinner, then the form or ErrorRetryContent. The second shows the LinearProgressIndicator only on success and nothing otherwise. The shared widgets now use different names. The top bar takes `onClick`. The indicator takes `currentPage` and `pageSize`. The load-result wrapper takes `loadResult` with `loadingContent`, `successContent` and `errorContent`, which matches how the campaigns, avatar and identification screens are being updated. So these calls no longer match any signature.

The list-of-results case is different. The single-result LoadResultComposable now takes one `loadResult`. Combining several results is the job of the registration-specific variant, LoadResultComposableForUserRegistration, which takes the list first, then a modifier, then the same three slot names. I'm switching both calls in this file to it and swapping the import. I could add deprecated aliases for the old names to each widget, but that keeps two vocabularies alive across many screens. Renaming the call sites keeps one API. The other screens need the same treatment: CommonMainButton now takes `text` and an `onClick` argument, NetworkErrorView takes `painter` and `onRetryClick`, EmptyView takes `text`, LoadableImage takes `url`, and the top bar's `showNavigation` flag replaces the old one.

Edge cases. The existing comment says `uiState.pageIndex` is expected to fall inside the three steps. Onboarding passes `state.currentPage + 1` to `currentPage`, so the parameter is probably one-based. It still needs a look whether `pageIndex` is one-based too, or the highlighted dot could be off by one. The check still covers only occupations, prefectures and housemates, not birthYears or genders, and I'm keeping the comment that says so. The progress overlay keeps its empty loading and error slots, so it stays hidden until all three results load.

Tests should pin down the following. Loading shows the spinner. Any failure among the three results shows the retry content, and retrying sends OnRetryClick. Success shows the form together with the progress bar. The top bar's click sends OnPreviousClick. The indicator highlights the right step among three.